The RSA helper class has a few places where a local is declared on one line and assigned on the next, or set to a throwaway value before being overwritten. This makes the key-pair generator, public-key decoding and test-message encryption harder to read than they need to be. Tidy these up without changing behaviour.

Three spots in RSACipher carry needless ceremony. In the key-pair generation method, `gen` is declared and then assigned from KeyPairGenerator.getInstance("RSA") on the following line. In getPublicKey, `extern` is declared and then filled from Base64.decode. In testRSAMessage, `testBase64` is initialised to an empty string, immediately overwritten by encryptToBase64, and then returned. None of these gaps does anything. No code runs between the declaration and the assignment, and the empty string is never observed. Folding each declaration into its initialiser, and returning the encryptToBase64 result directly, keeps the same calls in the same order.

I am keeping the try blocks, the `keyPublic = null` default and the exception handling as they are. Reworking those would change what callers get on failure, and that is outside a readability pass. A related rename elsewhere in the same sweep fixes a misspelled field. Since behaviour is unchanged, existing tests should pass as they are. If a test is worth adding, it would decode a known public key string and confirm that testRSAMessage still returns a non-empty Base64 ciphertext.